Opening a second model while the inspector already shows one must refresh every tab, not just the one in front. If I am in the simulator and open another file, the simulator, the concrete simulator and the verifier should all show the new model's processes and queries, with nothing left over from the old one. Separately, SVG icons named in the XML-described views need to show at the size given in their file name, scaled by the font scale. These views cannot read SVG on their own. Both matter on high-resolution screens and when switching models.

Today `openDocument` reads the file with `DocumentReader`, notifies the document observers, and then writes `system.value` directly before calling `setChanged` and `notifyObservers` itself. After that it calls `onDocumentOpened` on every tab. The setup of a new system is therefore written out inline rather than going through one place. Any tab that builds its view lazily, or only when it is shown, can probably miss the switch or keep stale panels. I want opening a document to go through `setSystem`, so the same path runs whether a system comes from a file or from somewhere else. Then I want a test that fixes the behaviour across tabs.

The test starts from a small model, writes a second file with a single template R, one location and one query "E<> R.I" (escaped as entities in the XML), shows the simulator tab and opens the file. In a later event-queue turn it checks three things: process 0 of the new `TalvitecSystem` is named R, the simulator holds exactly one `ProcessPanel`, and the verifier's `JList` has the new query as its first `Query`. Only then does it switch to the concrete simulator. That panel count is checked in a further `invokeAndWait`, because the concrete simulator probably rebuilds when it becomes visible, and I want queued work to have run first. Checking the concrete simulator only after it is shown is the edge case that matters. A tab that was hidden during the open must still catch up.

The icon test renders a bare label with icon "bar-24x12.svg" through `XmlViewLoader`. It expects the width to be `Math.round(24 * fontScale)` and the height to be `Math.round(12 * fontScale)`. Rounding matters because the font scale need not be a whole number. Swixml's own converter cannot read SVG, so the loader has to supply the conversion. The test pins down that the size comes from the name and is scaled, rather than from a raster default.